The download-complete marker, the value 32, is written as a bare number in two places: where the download thread reports completion and where the chat adapter decides to skip incremental progress updates. If one side changes and the other doesn't, completed downloads would be shown as partial progress. Both places should use a single shared definition.

In the adapter's Progress payload branch, setProgress is applied to the holder only when progress is non-null, not equal to 32, and the holder reports isTransferring(). Every other case falls through to a full rebind. The download thread reports completion by passing 32 to MessagesUtil.updateDownloadProgress, since 32 sits above the 0..30 transfer scale. The two literals match only by convention. I'll refer to a named DOWNLOADED constant on AttachmentDownloadUtil instead, which the download thread will import as well. Its value has to stay 32 so the meaning doesn't change.

I'm not changing the condition or the rebind fallback, only the comparison target. The comment will be updated to refer to DOWNLOADED. A test should check two things. A Progress payload carrying DOWNLOADED for a transferring holder must trigger a full rebind and not setProgress. A value inside the transfer scale must still update incrementally. Other places that may use 32 directly probably need a look too.